The wheel picker views, WheelView and PlaneWheelView, expose members with meaningless names. The method that stops the running scroll or fling timer is called a(). The flag for whether the wheel wraps around is called U on one class and x on the other. The timer tasks that drive scrolling and flinging read these names directly, which makes them hard to follow and easy to get wrong. Give these members descriptive names that match across both view classes, so the scroll and fling logic reads clearly. Behaviour must stay exactly the same.

WheelScrollTask has two nearly identical branches, one for PlaneWheelView and one for WheelView. It calls a() in two places in each branch. The first is when the remaining distance is within one unit of the target. The second is when a non-looping wheel would pass the top or bottom limit, which are computed from initPosition, itemHeight and itemsCount. Both calls are followed by sending message 3000. The loop check reads x on the plane view and U on the normal view. WheelFlingTask uses the same members: a() before message 2000, and the same loop flags. The code only makes sense once you already know that a() cancels the scheduled future and that U and x both mean "wheel loops".

I am renaming a() to cancelFuture() and both flags to isLoop on both view classes. Matching names let the two branches read the same and make it obvious they do the same thing. I am not merging the branches behind a shared interface. That would change the type structure, while this task is only about naming. Both view classes must rename the field and the method where they are declared. Every caller has to be updated too, including the fling task and probably other places such as gesture or setter code. Those still need a search so nothing keeps using the old names. Since isLoop is read directly from another class, its visibility must stay the same.

The bodies are untouched, so the arithmetic, the ±1 threshold, the undoing of the step at the limits and the message codes stay as they are. A test should check that a non-looping wheel stops at the first and last item and sends 3000 exactly once. It should also check that a looping wheel keeps scrolling past those limits, and that a fling ends with 2000 once the speed is within ±20.